The ad-handling code in this activity carries leftover verbosity: a banner request is declared on one line and assigned on the next, and a Gson instance is wrapped in unnecessary parentheses. Tidy these so the code reads cleanly, with behaviour unchanged, matching cleanup elsewhere in the project.

In showBannerAds the AdRequest is declared bare and then assigned from new AdRequest.Builder().build() on the following line. Nothing else happens between the two, so I can fold them into one initialized declaration. In the response handler, Utilities.adsItem is set from (new Gson()).fromJson(response, AdsItem.class); the outer parentheses around the constructor do nothing, since member access already binds to the new expression. Dropping them leaves the parse identical.

Neither edit changes behaviour. The same request is built, the same listener follows, and the same parse result feeds the null and content.size() check. This goes with the wider cleanup of redundant casts on findViewById in MainActivity and StartUP, and the extra parentheses around ads_link in Utilities. No new test is needed beyond confirming that the project still compiles and that banner loading and the ads list still work as before.